The mod's item registry does not yet include several new pieces of content. Players cannot obtain the plastic block or the dusted stone ore as inventory items. There are also no crumbs, dusted stone dust, plastic, or marble shield items. These are the next set of rejected-idea items the mod should ship. They need to be registered under their expected ids so that recipes, loot, language entries and the test suite can refer to them: "crumbs", "dusted_stone_dust", "plastic" and "marble_shield", plus block items sharing the ids "block_of_plastic" and "dusted_stone_ore".

The items init class declares one RegistryObject per item. Plain items go through REGISTRY.register with a constructor reference such as HairysSwordItem::new. Items for placeable blocks go through the block(...) helper, which registers a BlockItem whose id path equals the block's path. The list currently ends at WOODEN_ROD and HAIRYS_SWORD. Nothing covers the two blocks that the blocks init class is gaining, BLOCK_OF_PLASTIC and DUSTED_STONE_ORE, and nothing covers the four new standalone items.

The blocks need items because the test asserts that every block in ForgeRegistries.BLOCKS has a BlockItem registered under the same id. Without entries here, that check would fail for "block_of_plastic" and "dusted_stone_ore". The obvious route is the existing block(...) helper, so the item id follows the block id and never drifts. For the other four I follow the established pattern: a dedicated item class per item, referenced by ::new, under a lowercase snake_case id. The class for the dust is named Dusted_StoneDustItem, with an underscore, like Legal_ArmorArmorItem. I keep the name as the class defines it and just add the import. CrumbsItem, PlasticItem and MarbleShieldItem get imports too.

Ordering matters a little. The creative-tab test compares the tab's item list, in order, against a literal string. Appending the new fields after HAIRYS_SWORD keeps the existing prefix stable. Whether the new items show up in that tab, and where, still needs a look in the tab setup, and the expected string may need extending. The marble shield probably needs shield-specific behaviour in its own class rather than a bare Item, which I should confirm. The dusted stone ore is a plain Block with stone sound and strength, so its block item needs nothing special.

A test should pin down that each of the six ids resolves in the item registry to the field's object. The two block ids must map to BlockItems that are the same objects the blocks expose as their item. Resources such as models, textures and lang keys for the new ids probably also need adding elsewhere.